The onboarding step views tie their text inputs to layouts and submit buttons through two different helpers, so the behaviour differs from step to step. Every step, including the full name step, should behave the same way: clear a field's error once its text changes.

FullNameView currently calls UiValidations.linkInputToLayout on firstNameInput/firstNameLayout and on lastNameInput/lastNameLayout. Other steps, such as PasswordView and PhoneNumberView, use ComposeHelper.bindInputLayout instead. Whatever UiValidations does internally probably does not match ComposeHelper, and keeping two helpers means each step can drift. I am consolidating onto a single InputBindings object in the inputs package. Its bindInputLayout adds a text watcher that sets the layout's error to null after the text changes. Its bindSubmitButton enables the button only while the input holds text. I chose this over keeping UiValidations because ComposeHelper's naming is already used by several steps.

For this file, only the import and the two calls change. Each name still binds to its own layout, so the comment stays true. EmailAndPasswordView, PasswordView and PhoneNumberView move over too. Any remaining users of UiValidations or ComposeHelper still need a search before those helpers can go. A test should type into the first name and check that only firstNameLayout's error clears while lastNameLayout keeps its error. It should also check that an empty password leaves the submit button disabled.